The payment-waiting screen's behaviour is split across standalone helper classes in a shared package. These handle the payment query result, the delayed re-poll, the countdown text, countdown finish and timer finish. Each one is built with the fragment passed in and reaches back into its state and methods, so that state has to stay visible outside the screen. We want this behaviour to belong privately to the screen, as the other fragments now do with their callbacks, without changing what the user sees. That covers the seconds countdown, polling until the payment is confirmed, returning the result and closing on timeout.

Today `BuyWaitFragment` builds its collaborators from the `unnamed` package and hands each of them `this` or `BuyWaitFragment.this`. `loadData` passes a new `InvestCallback(this)` to `ApiRequests.queryInvest`. `startPolling` starts a `PollingThread(this)`. `bindViews` gives the `CountDownView` a `WaitTextFormatter` and a `WaitCountDownListener`. The timer gets a `WaitFinishListener` before `bindViews` starts the countdown. All of them need fragment internals such as `interceptBack`, `requestCode`, `deliverResult`, `close`, `loadData`, `startPolling` and `activity`. Because the helpers live outside the class, those members probably have to be wider than the screen itself needs.

I plan to make the five helpers private inner classes of the fragment. Non-static inner classes already hold the enclosing instance, so they can use private state directly. The constructor argument goes away, and so do the five imports. `SystemClock` gets imported for the sleep. I'm choosing named inner classes over anonymous ones inline. The timer listener is attached in one method and the view listeners in another, and named classes keep those call sites one line each. They also keep the existing comment about attaching the finish listener before `bindViews` accurate. The sibling fragments (`PersonalCoinFragment`, `ActivitiesTopFragment`, `WebTopFragment`) are being moved to the same private-inner-class shape, so this screen matches them.

The behaviour I want the inner classes to carry is as follows. On a successful query, `InvestCallback` clears `interceptBack`, calls `deliverResult(requestCode, null)` and then `close()`. Its `retry()` calls `startPolling()`. `PollingThread` sleeps off the main thread for `POLLING_DELAY_MILLIS`, which I'm setting to 3000, and then posts `loadData()` through `activity.runOnUiThread`. `WaitFinishListener` clears `interceptBack` only when `onFinished` reports the countdown was not cancelled. `WaitTextFormatter` shows the whole seconds left, `remaining / 1000`, followed by "秒". `WaitCountDownListener` closes the page when the countdown view finishes, with no result delivered. I should check these against what the existing `unnamed` classes do, so the move doesn't quietly change the screen.

For edge cases, success and timeout can both end in `close()`. Whether a late query answer after a timeout close is harmless depends on `close()` and the loader, and that needs a look. The polling thread reads `activity` after a three-second sleep. If the fragment is detached in that window, whether `activity` can be null there still needs a look. The formatter uses integer division, so any remaining time under a second reads as 0 seconds. The finish listener leaves `interceptBack` alone on a cancelled countdown, so back stays intercepted in that case.

Apart from this file, the `unnamed` classes that this screen used may end up with no callers. I still need to check whether anything else constructs them before deleting them. `MessageCallback` in particular is used by two fragments that are both getting their own copies, so it is probably free to go as well. `HttpRequestTask` and `ApiRequests` stay imported because the callback base and the request call still come from there.

A test should pin these down. A successful `queryInvest` response should deliver a result carrying `requestCode` and close the page. A retry should trigger another `loadData` only after about the polling delay, and on the UI thread. Formatting 5000 ms should give "5秒". A non-cancelled timer finish should let back leave the page, and a cancelled one should not. The countdown view finishing should close the page without delivering a result.